In the user profile screen's address-save success handler, the local variable for the detailed address is called `address2`. That name says nothing about what it holds. It sits next to `address` and feeds `mTvUserAddressDetail`, so readers have to work out what it means. Rename it to say it is the address detail, with no change in behaviour.

When the response code is 0, the handler builds two strings. One is `address`: province, city, area and address text joined together, and it goes into `mTvUserAddress`. The other is `address2`: the two address-line fields and the unit field joined together, and it goes into `mTvUserAddressDetail`. After that, `addressDialog` is dismissed. The only problem is the name `address2`. It reads like a second copy of `address`, not the detail portion. I'll rename it `addressDetail` so it matches the view it fills.

The variable is local to this block and is used in just two places: where it is declared and the `setText` call. So only those two places change, and nothing outside this file needs to know. The concatenation order, the views that get updated and the dialog dismissal all stay as they are. A test isn't really needed. At most, a check that the detail view still shows the address-one, address-two and unit text joined together after a successful save would pin down that behaviour is unchanged.